The app-name and company-name helpers in ComposeUtils still resolve strings through the old StringResolver helper. The rest of the codebase is moving string lookup onto the ResourceStrings family. These helpers should follow, so that string resolution goes through a single path and the legacy helper can eventually be dropped.

Right now Resources.getAppName, getAppNameSmartClimate and getCompanyName each call StringResolver.getString, passing the receiver Resources and an R.string id. Across the project, constructor parameters that were typed StringResolver or ResourceStrings are being retyped to ResourceStrings2. These three extensions look like some of the last places that reach StringResolver directly. I'll point them at ResourceStrings.getString, keeping the same (Resources, id) argument shape. The alternative would be to inject a ResourceStrings2 instance, but that doesn't fit static extension functions on Resources, and getAppNameSmartClimate is @JvmStatic, so Java callers use it statically.

The signatures and return types stay as they are, so callers shouldn't need changes. I still need to confirm that ResourceStrings has a static getString(Resources, Int) with the same behaviour as before. A small test should check that each extension returns the text of app_name, app_name_smart_climate and company_name.